The station list screen is out of step with the shared location helper. It overrides callbacks the helper no longer declares, and it checks a status code the helper does not send. Its index logging also goes through a logger the app is moving away from. The screen should build against the helper again. When location permission is denied, the header should show the denied state and location updates should stop. Logging should use the app's usual logger.

HomeStationAc implements the helper's listener, but it overrides onPermissionResult and onReceiveLocation. The helper's LocationListener declares onBaiduStatus and onLocationReceived. The helper's start() reports PERMISSION_DENIED when ACCESS_FINE_LOCATION is missing, and the screen compares against LocationHelper.REQUEST_CODE instead. So the overrides no longer match, and the state-2 branch keys off the wrong code. I will rename both overrides to the interface's names and compare against PERMISSION_DENIED. On a match, the body stays the same: it sets the adapter to state 2, refreshes item 0 and calls stopLocation. CheckCityDialogAc and CheckLocationDialogAc need the same alignment, and I will do them together with this screen. The kdoc above onBaiduStatus still talks about the locator's request code, so it probably needs rewording.

One edge case matters. onBaiduStatus also carries the location type of a failed fix. Those values are not PERMISSION_DENIED, so they fall to the other branch, which the comment says resets the header to state 1. In onLetterSelected, DebugLogger.log becomes LogUtil.d with the same tag and message, and the import changes to match. A test should pin down three things. A denied status gives header state 2 and stops location. A failed-fix status gives state 1. A delivered BDLocation still reaches the location-binding path.